The model and bean classes carry many getters and setters that nothing in the project calls. Examples are the AP password setter, the router getter and the BLE rssi getter on the device product bean. These unused accessors clutter the API and make the beans harder to maintain, so they should be pruned.

The device product bean has accessor pairs for every field, but some halves are dead. setApPassword, getRouter and the nested bean's getRssi appear to have no callers. The same pattern runs through the other beans: share models, auth and user info, location, QR code, router and brand beans. My plan is to delete only the unused accessor. I keep the field and, except for brandIcon on the device brand bean, the other half of each pair, because those are still used or are filled another way, probably by deserialization or the constructor. I'm not deleting the fields themselves, because JSON mapping or Serializable form may depend on them.

Before removing each method I need to search the whole project for callers. That includes reflective or framework-driven access, such as ORM Model subclasses and Gson, which could rely on getter names. A full build should pin this down. Tests should confirm that beans still deserialize with their fields populated and that the remaining accessors behave as before.